EndpointConstants compares its endpoint fields through an unclear helper, o_2.a, from an unclear package. The rest of the stories data code is moving to the standard Kotlin runtime helpers, and new tests now set and compare these endpoints. Equality should use the ordinary Kotlin null-aware equality helper so the class builds and behaves consistently with its neighbours.

Right now the equals method in EndpointConstants compares peltedorListEndpoint, peltedorInitEndpoint, peltedorAnalyticsEndpoint and peltedorHtmlCacheUrl, and it does this through o_2.a, imported from l.v.d. That name says nothing about what it does. Judging by how it is used, it is probably a null-safe object equality check. Neighbouring classes such as TemplateItem are switching to kotlin.jvm.internal.Intrinsics and to the real kotlinx.serialization types, so this file should follow. That avoids keeping a dependency on the l.v.d package alive for four calls.

Intrinsics.areEqual is null-aware equality, which fits fields that tests reassign freely. Because they are mutable, any of them may be null. The simplest fix is to swap the import and replace each call one for one. That leaves the identity shortcut and the instanceof check as they are. Hand-written null checks or Objects.equals would work too, but they would stray from the style the sibling classes use. hashCode probably needs a look as well, to make sure it reads the same four fields. A test should check three things: two instances with equal strings compare equal, a difference in any one field breaks equality, and null fields compare without throwing.